On the live TV screen, a tab title is added for every active menu row (rowStatus 1), but only menu types 1, 6 and 7 add a page. Any other active type shifts later tabs off their pages, so tapping a tab shows the wrong content. Each tab should sit over its own page.

Right now the loop over the menu data in TVLiveActivity only looks at rows whose getRowStatus() is 1. For liveMenuType 1, 6 or 7 it builds a page into pagesList. It then adds getLiveMenuName() to titleDataList for every active row, whatever the type. An active row of any other type therefore adds a title but no page. From then on titleDataList runs ahead of pagesList, and tab i is no longer drawn over page i.

I could repeat the type checks before adding the title, but then the page rule would live in two places. Instead I add the title only when titleDataList.size() < pagesList.size(), which means "this row just added a page". That keeps the two lists the same length without knowing the types. It also assumes each row adds at most one page, which I still need to confirm in the type branches. The same title line in PlayBroadcastDetailFragment gets the same guard. I also update the comments.

A test should mix in an active row of an unsupported type and check three things: both lists end up the same length, the titles stay matched to their pages, and inactive rows still add nothing.